When a compiler or linker run writes a lot of output, the build can hang. Today the script waits for the process to finish before reading any of its stdout, and it never reads stderr, so a full pipe can stall the child forever. Processes should always run to completion whatever their output size. Their stdout should still be logged, and concurrent jobs should not interleave log lines.

Right now `Process.wait` calls `waitFor()` first, and only later does `printOut` read `inputStream`. stderr is never read at all. A child that writes more than the pipe buffer holds blocks on write, and `waitFor()` then never returns. Compiles run in parallel inside `runBlocking`, so this can freeze the whole build. I want `wait` to drain both streams before it waits. A small background `thread` reads and discards `errorStream`, and the calling thread reads all of stdout. Reading both on one thread could still deadlock: if stderr fills while I'm blocked on stdout, neither side moves. `printOut` is called from inside the `wait` block, after stdout is already used up, so I keep the text in a `ConcurrentHashMap` keyed by the process. `printOut` takes it out with `remove(this).orEmpty()`, which keeps the map from growing and gives an empty result if `wait` was never called.

Parallel jobs also log at the same time. I'll make `log` and `printOut` `@Synchronized` so each process's blank line, head and body stay together in stdout and complete.log. The test should produce far more output than a pipe holds, on both stdout and stderr, under a `@Timeout`. It should check that the kept lines are logged and that the filtered `skip` lines are dropped.